The debugger's key-state notification, called by the MB-6880 keyboard panel whenever a flag-bearing key (such as a lock or shift-type key) is pressed or its group is released, is being renamed to describe lock state. The keyboard panel has to keep reporting those presses and releases to the debugger exactly as it does now.

Mb6880Board reports to the debugger in two places. When a key with a flag is pressed, it calls debugger.setKeyState with the flag cast to int and true. When an extended button is released and isGroupReleased(code) holds, it calls the same method with false. The debugger side is probably renaming this method to setLock, because what it tracks per flag is lock-style state rather than general key state. Once that rename happens, these two callers stop compiling.

The fix is to call setLock at both sites with the same arguments, so behaviour stays the same. Both of these stay as they are: the keyStates[code] == 2 early return, and the guard that only reports a release when the whole group is released. I also need to search the project for other callers of the old name and update them together. A test should pin down that pressing a flagged key sets the lock for that flag. It should also check that the lock is cleared only after the last key in its group is released.